The refund list adapter still imports view-visibility helpers from `app.ui.view.ext` and calls `MoneyUtils.formatAmount`. The rest of the work-order adapters are moving to one shared set of view extension helpers and one money formatter. This file should follow the same conventions so it compiles against that shared API. Display behaviour must not change.

Today `WorkRefundListAdapter.updateData` formats `refundAmount` and `floatingAmount` through `MoneyUtils.formatAmount`, each prefixed with "￥". It toggles the nested `itemList` with the top-level functions `setGone(view)` and `setVisible(view)` from `app.ui.view.ext`. The sibling adapters are converging on receiver-style extensions from `app.view.ext`, called as `view.gone()`, `view.visible()` and `view.invisible()`, and on `MoneyUtils.formatMoney` for prices. Those adapters are `WorkRefundListChildAdapter`, `WorkOrderItemAdapter`, `ReceiptChildPriceAdapter` and `CombinationGoodAdapter`. Leaving this file on the old names probably means it stops compiling once the old helpers go away. It also keeps two styles side by side.

I'll switch the imports to `app.view.ext.gone` and `visible`. I'll call them on `bind.itemList` in the empty and non-empty branches of the `CollectionUtils.isEmpty(item.items)` check. I'll switch both amounts to `formatMoney`. The logic stays the same: a fresh child adapter on every bind, and empty or null items hide the list and skip `setData`. Both branches still run, so recycled rows reset correctly. I should still check that `formatMoney` renders the same digits and decimals that `formatAmount` did, since the "￥" prefix is added here. I should also search the project for any remaining `app.ui.view.ext` users. A test should bind one row with items and one with an empty list, then confirm the nested list's visibility and the formatted amount strings.